The cleanup in AnimatedSprite leaves code that is hard to follow. Every catch block copies the caught exception into a local that nothing reads. setEvents takes cryptic parameters (af, smokeType, mf) that don't match the fields they set. The particle-spawning branch builds each effect through several throwaway aliases. Worst, ParticleEffect's field called frame is really the sheet column a burst draws from, and it is easy to confuse with each particle's own frame. Please make this code read clearly. Behaviour must stay exactly the same, and the test that sets the value must keep passing.

AnimatedSprite catches Exception in its loading and decoding paths. Each handler first assigns the exception to a local named error, mostly final and in one place not, and then calls printStackTrace. Nothing ever reads error. I can drop those assignments and keep the printStackTrace calls. That changes nothing at runtime and removes clutter the compiler or an IDE would flag anyway.

setEvents(af, smokeType, mf) stores into actionFrame, actionType and markFrame. The parameter names follow none of those fields, and smokeType is misleading: only types 0 and 1 spawn particles, and any other type goes to Sparks.spawn. I will name the parameters after the fields they fill and rewrite the Javadoc in the same terms. The doc's real content stays: both values are compared with seqPos, not the frame index; markFrame yields pendingEvent 20; type 0 spawns particle kind 1, type 1 spawns kind 0, and other types go to Sparks. Renaming Java parameters does not affect callers, so nothing outside this method needs to change for that part.

The real confusion is in the update path that fires when seqPos equals actionFrame. Each branch declares an effect, assigns it to a second alias, puts DrawUtil.random(8) into a temporary, and stores that in the alias's frame field. I look at how ParticleEffect uses the field. In draw, this.frame is passed into drawFrame as the parameter called direction, and drawFrame multiplies it by frameWidth to get the source x. The value that varies down the rows is the per-particle p.frame. So the effect-level field chooses a column of the sheet, not an animation frame. Two things named frame meaning different things in one method is exactly what made the spawning code look suspicious.

I could keep frame and just add a comment, but the field is read from more than one place and the name would keep misleading readers. I will rename it to column in ParticleEffect and also rename drawFrame's direction parameter to column. The Javadoc on drawFrame will then describe x as column times frameWidth. With the field renamed, each branch in AnimatedSprite becomes a single construction, a column assignment and addElement. Both branches can use the name effect because they are separate blocks.

Renaming the field forces updates wherever it is assigned. EffectList.add sets it to DrawUtil.random(8) for its bursts and needs the same rename. The particle test in Game5Test sets it to 7 before ticking bursts of both kinds. A project-wide search for other writes to ParticleEffect's frame field is still worth doing. The per-particle p.frame on Particle must stay as it is, since that one really is a frame index.

For behaviour, nothing should move. The kind mapping stays 0→1 and 1→0. Column values still come from DrawUtil.random(8). Row clamping in drawFrame, which keeps the source row within four rows, is untouched. The existing test that runs kinds 0 and 1 with column 7 until finished, capped at 100 ticks, is what should hold. It shows the renamed field still reaches drawing and update without breaking either kind. If I add anything, it would be a check that setEvents stores its three arguments into the matching fields unchanged.